The HTTP and FTP required-resource downloaders each carry their own copy of the logic that moves the existing resource file and its md5 file aside to ".bak" before re-downloading. Put that behaviour in one shared place so both handle backups identically and future fixes are made once.

Right now RequiredHttpExternalResource and RequiredFtpExternalResource both repeat the same block when doDownload is true. It builds a ".bak" path from f.getCanonicalPath() and renames f to it. If fMd5 exists, it does the same for fMd5. The base class RequiredExternalResource already has the matching step that puts the ".bak" copies back after a download that did not replace them. The backup half belongs next to that restore.

I'll add a protected static helper, makeBackup(f, fMd5), to the base class. It throws IOException because getCanonicalPath can throw. Both subclasses will call it and still set copiedExistingToBackup themselves. I'm moving the existing behaviour across unchanged: renameTo's return value is ignored, as it is today, so a failed rename stays silent. I'm not changing that here. A test should check that after the backup, f and an existing fMd5 sit at their ".bak" paths, and that a missing md5 file is simply skipped.